In the impact handler of EntityThrowableFallingBlock, the hit location is held in a local named `vec3`. The name says only what type it is, not what it holds, and the TNT and nuclear bomb spawn calls read its coordinates. That makes the handler harder to read than it should be. Rename the local so it says it is the impact point, with behaviour left exactly as it is.

On impact, the handler first calls super.m_6532_, which dispatches to the block or entity handler. It then stores hitResult.m_82450_() in a local called `vec3` and reads the current block state. If the block is a TntBlock, it builds a PrimedTnt at those three coordinates with the owner cast to LivingEntity, sets the fuse to 0 and adds it to the world. If the block is a NuclearBombBlock, it builds a NuclearBombEntity at the same coordinates, calls setTime(300), adds it and discards itself. The type-named local hides the fact that both spawns happen at the hit point, which the comment above the super call stresses. Renaming it to `hitPos` makes that clear where the value is used.

I am keeping this to a pure rename: the three coordinate reads in each spawn call switch to the new name. The branch logic, the LivingEntity cast and its comment, the zero fuse and the 300 timer all stay as they are. The same kind of cleanup is going into the arrow renderer's shake and wobble locals. Nothing else refers to this local, so there is no behaviour to test beyond checking that it still compiles and that a thrown TNT or nuclear bomb still spawns at the impact point.